When the Taboola ad in a story fails to load, StoryTaboolaItemView reports the exception through a crash-reporting helper from the markets trade-recos package. That ties the ET story view to another feature's module. Failed Taboola loads should still be recorded and the ad slot hidden, but through the app's standard crash reporting.

Right now StoryTaboolaItemView calls loadAd inside a try block. On any Exception it passes the error to CrashlyticsCustomKeySetter.getInstance().recordException(e) and then calls handleParentView(false, binding!!) to hide the container. The only thing this view uses from the trade-recos helper is recordException, so it gains nothing from routing through that module. The dependency just couples the story view to an unrelated package. I can call FirebaseCrashlytics.getInstance().recordException(e) directly. That keeps the reporting while dropping the import, and it is smaller than wrapping the helper or moving it.

The catch block keeps its shape: the exception is still recorded, and handleParentView(false, …) still runs afterwards, so the slot still collapses on failure. It is worth a look whether the helper did anything more inside recordException, such as setting custom keys. If it did, that extra context is lost, so I'll check its other callers as well. A test should make loadAd throw and confirm that the exception reaches Crashlytics and that the parent view is hidden.